Several branches in ActionFunction declare local variables that nothing ever reads: an easing curve, the NONE enter and exit specs in case 0, and a stability flags value in case 10. They clutter the code and draw unused-variable warnings. They should go, with every returned value and read local left exactly as it is now.

In case 0, `invoke` assigns `EasingDefaults.STANDARD`, `EnterSpec.NONE` and `ExitSpec.NONE` to locals. It then builds the `TransitionPair` entirely from fresh `EnterSpec`/`ExitSpec` objects and `Easings.DEFAULT`, so none of the three locals is used. In case 10, `stabilityFlags` takes `StabilityFlags.VALUE`, and the branch then reads context, facade and overscroll config from the `LocalsMap` without ever touching it. I could wire these values into the logic, but that would change behaviour. Using `EasingDefaults.STANDARD` in place of `Easings.DEFAULT` would alter the tween, so the right move is simply to delete the declarations.

The one edge case is whether reading those static fields does any work that matters. If a class's static initializer runs only on that first access, deleting the read could move when it runs. That probably doesn't matter, but I'll glance at those classes. The same kind of unused read, `EmptyArrays.EMPTY` in ContextWrapper, goes in the same pass. The useful check is that case 0 still returns the same two slide transitions, with offset providers 24 and 25, a 500 tween and 125. Case 10 should still read the same three locals.